On the home screen, a native ad slot's shimmer placeholder keeps animating forever when no ad load starts. This happens for premium users, when native list ads are disabled in config, or when an ad for that category is already cached. The shimmer should be hidden in those cases so the list doesn't look stuck loading.

Today the only thing that hides the shimmer is the onShowShimmer callback, which calls shimmer.beGone(). That callback goes into NativeAdListener and only runs when AdLoader.instance.loadNative is actually called. The load is guarded by three conditions: nativeAdMap[key] is null, the user is not premium, and AdConfig.isNativeListEnabled(). If any of them fails, nothing hides the shimmer and it stays visible. The comment says premium users never trigger a load, but it doesn't say what becomes of their placeholder.

The simplest fix is an else branch on that same guard that hides the shimmer directly. That covers every case where no load begins. I could instead hide the shimmer before the check and let the listener show it again, but it is unclear what the listener does, so hiding on the non-loading path is the smaller change. I'll also update the comment.

The case I'm least sure of is a cached ad, where nativeAdMap[key] is non-null. Hiding the shimmer there is probably right, but I need to check that the cached ad is still bound and displayed somewhere else. A test should show the shimmer gone for premium users, for disabled config and for an existing map entry, and still visible while a load is in progress.